The coupon list screen still calls its networking, configuration, logging and session helpers through classes in a package named `unnamed`, whose role is unclear. The rest of the app (the order list, main screen and booking screen) is moving to the app's own data-access, utility, logging and session classes. The coupon list should fetch coupons, log, and work out the signed-in user through those same classes, so every screen shares one source of truth. Behaviour must not change: it loads on first visit or when empty, and it clears and reloads when a different user signs in.

Today `loadCoupons` sends its paged request through `ApiClient.getCoupons(userId, page, ...)`. `onResume` reads the current user from `SessionManager.getUserId()`. If that is empty, it does nothing. If `userId` is empty or the coupon list is empty, it takes the new id and does a full refresh. Otherwise it compares the two ids after passing them through `AppConfig.parseUserId`. When they differ, it clears the list, notifies the adapter, logs through `LogUtil`, stores the new id, and posts a delayed reload. All four helpers come from the `unnamed` package.

The screens around this one are switching to `DataAcquire`, `AppUtils`, `DFBLog` and `com.aldatra.hotel.utils.SessionManager`. If this fragment keeps the old helpers, the app has two session and API paths, and the user check here could drift from the order list's. I could add thin shims that keep the old names, but that leaves the split in place. Pointing the calls straight at the shared classes matches what the other files do.

The shared session class has no plain user-id getter, so the identity becomes `SessionManager.getUserDetails().getCellphone()`. The comparison moves from `parseUserId` to `AppUtils.decode`. The rule stays the same: users count as the same when their decoded values match, so a changed raw string that decodes to the same value does not reload. One thing still needs a look. If `getUserDetails()` can return null when nobody is signed in, this call throws before the `TextUtils.isEmpty` guard ever runs. I should confirm it always returns an object. `DataAcquire.getCoupons` also needs checking, to be sure it takes the same arguments and the same `CouponCallback`. The other `unnamed` imports (adapter, callbacks, handlers, `DialogHelper`) stay as they are.

A test should cover three cases. First, a first visit with a signed-in user triggers a refresh. Second, returning with the same decoded identity keeps the loaded list. Third, switching to a user whose decoded value differs empties the list at once and schedules the reload. It should also check that an empty identity leaves the screen untouched.